When the camera app is open, the system sometimes destroys the photo guide screen. When the user comes back after taking a photo, the screen can crash or lose track of where the photo was saved, so the photo is lost. The captured image should survive that round trip, and returning from the camera should never crash. A progress dialog should not be left open when the screen closes.

The photo guide screen keeps the captured photo's location in `mImagePath`. The field is probably set just before the camera intent is launched, and the success path in `onActivityResult` probably reads it. If the activity is recreated while the camera is in front, for example after a rotation or after the process is killed for memory, that field comes back empty. `mBottomSheetDialog` may also not exist yet. Both the success branch and the else branch call `isShowing()` on it with no check, so the result callback can throw a NullPointerException. I'll save the path in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. The restore callback only runs when there is a saved bundle, so I can read it without a null check there. Passing the path through the camera intent's result is not an option, because the camera writes to the output location we supply rather than returning it. I'll also guard both `isShowing()` calls with a null check instead of rebuilding the sheet just to dismiss it.

On success the flow saves the "photo_guide_is_first" flag and calls `finish()`. The progress dialog is probably shown earlier in that branch. If it is still up when the activity finishes, its window leaks, so I'll dismiss `mProgressDialog` before `finish()`. Whether `mProgressDialog` is always non-null at that point after a recreation still needs a look. A test should launch the camera with "don't keep activities" enabled, take a photo, and check that the path is restored, nothing crashes, and no window leak is reported.